The settings code is hard to follow because its field and method names don't match what they store. The general settings panel reads and writes the game type through something called `handicap`. Quick move input is stored as `showHints`, capture shortening as `smoothing`, and the game type is validated with an `isValidDay` check. The PDN tab and the proxy options have the same problem. The fields and setters should carry names that match the preferences they hold, so future edits to the settings pages don't wire the wrong value by mistake. Stored settings and behaviour must stay exactly as they are.

Right now `load()` selects the game type combo from `settings.handicap`. It drives the quick-move checkbox from `showHints` and the capture-shortening checkbox from `smoothing`. `checkInput()` validates the selected game type with `StreamCodec.isValidDay` and returns `new Integer(1)` when the type differs from the stored `handicap`. `save()` writes back through `setHandicap`, `showHints` and `smoothing`. The behaviour is fine; only the names mislead. The loader already reads these values from keys like `game_type`, `quick_move_input` and `capture_shortening`. So the mismatch lives in the Java identifiers, not in the persisted format.

I'll do a straight rename in `Settings`: `gameType`, `quickMoveInput`, `captureShortening` and `setGameType`. The validator becomes `isValidGameType`, and in the same class `isValidColumn` becomes `isValidLevel`. Other misnamed fields in that class get the same treatment: the proxy ones become `proxyEnabled`, `proxyHost`, `proxyPort` and `internetLogin`. The PDN ones become `usePdnDefaultGameType`, `pdnDefaultGameType` and `pdnColumnHistory`, and `autoUpdate` becomes `soundsEnabled`. I won't add accessors or restructure anything, because every caller touches these public fields directly. A plain rename keeps the change mechanical and easy to review.

Everything else that uses the old names has to move with it. That covers `PdnTab`, `SettingsLoader` and `AppContext`. In `AppContext`, `history.toPoint` and `getCurrentPlayer` look like game-type operations and should become `setGameType`/`getGameType` on the history object. The persistence keys must not change, or existing settings files would lose their values. The save side of the settings still needs a look to confirm it writes the same keys. A test should round-trip a settings file and check that game type, both checkboxes and the PDN defaults come back unchanged. It should also check that an invalid game type is still rejected by `checkInput`.